The blend screen's total-duration label shows the raw millisecond count passed in (for example "3000") instead of a formatted time such as "00:03". Other player screens show mm:ss, so this one should match them for a consistent and readable display.

In BlendActivity the player is set up by calling playerPresenter.loadAudio(audioPath, duration), where duration is the string carried into the activity. That string probably holds milliseconds, and SimpleAudioPlayerPresenter appears to put it into tv_duration_total unchanged, so a 3-second clip shows "3000". I plan to parse it with Long.parseLong and format it with VTBStringBaseUtils.formatTime2 at the call site, which is what the other players seem to do. Changing the presenter to format on its own would probably double-format for callers that already pass a formatted string; that needs a check before I touch it. Parsing assumes duration is always a numeric string. A null or non-numeric value would throw, so it is worth checking where the extra comes from.

In BlendActivityTest, right after setup on the 3-second tone, I check that tv_duration_total reads "00:03".